The hour difference from DateUtils.calHourDiff is wrong when the start and end fall on either side of noon. For 11:00 to 13:00 on the same day it gives -10 instead of 2. Any display or check built on that hour gap is off, so it should be the true difference in hours of the day.

calHourDiff parses both strings, loads each into a Calendar and subtracts d1.get(Calendar.HOUR) from d2.get(Calendar.HOUR). Calendar.HOUR is the 0–11 hour within AM/PM, so 13:00 reads as 1 and 11:00 as 11, which gives -10. The fix is to read Calendar.HOUR_OF_DAY (0–23) for both values. I could also convert the gap in epoch millis into hours, but that would change the method's meaning. It only subtracts hour fields, ignoring minutes and dates, and callers probably rely on that. So I keep that behaviour and the rule that any exception returns 0, and I update the comment to name HOUR_OF_DAY.

Inputs that cross midnight still give a negative or wrapped value. That stays as it is. The test should pin the noon crossing: "2024-05-01 11:00:00" to "2024-05-01 13:00:00" must return 2. I'll add it to SharedPartsTest next to the other shared-part checks, with an assertEquals import.